The upload-short-video screen still builds its network callbacks on RetrofitApiClient.NCallback, while the client's request methods are moving to a single callback type. Fetching the short-video list and uploading an original video should use that shared callback so the screen keeps compiling and behaving as before.

UploadShortVideoActivity calls apiClient.getShortVideos and UploadUtil.uploadOriginalShortVideo with anonymous RetrofitApiClient.NCallback instances. Each one overrides onComplete to dismiss the loading dialog. Across the app, request callbacks are being unified on RetrofitApiClient.ResultCallback. WithdrawalActivity, VideoGreetingActivity, ChatCostManager and GiftStoreView make the same switch away from NCallback, ApiCallback and ObserverCallback. So the old name here will probably stop matching what these methods accept. I'll replace NCallback with ResultCallback and keep the generic arguments, NetBaseResponseBean<List<UploadShortVideoBean>> and raw NetBaseResponseBean, exactly as they are.

I'm not wrapping or adapting the old type. Every other caller is switching directly, and a parallel interface would leave two ways to do the same thing. I still need to check that ResultCallback declares onComplete and whatever success and error hooks these bodies override, so the @Override annotations stay valid. I also need to confirm that uploadOriginalShortVideo's signature in UploadUtil now takes ResultCallback. A manual check should confirm that the loading dialog still closes on success and on error, that the activity still finishes after an upload, and that a "违规" error still shows its fixed message.